The video list fragment in the fourth-style module gets its title and category id only from its constructor. When the system recreates it from saved state (for example after rotation), there is no no-argument constructor, so recreation fails. The fragment should survive recreation and keep its title and category id.

Right now FourthStyleVideoListFragment takes title and category_id as required constructor properties and nothing else holds them. The FragmentManager rebuilds fragments by reflection through a no-argument constructor. This class has none, so after a configuration change or process death the restore cannot work. Even a bare default constructor would bring the fragment back with empty values. The same problem affects the article list fragments and the second-style video list. The main activity probably keeps every tab offscreen partly to avoid it.

The standard fix is to keep callers' constructor calls working but give both parameters defaults of "" so a no-argument constructor exists. In an init block I put the values into the arguments bundle, which the system saves and restores. I make title and category_id read-only getters over requireArguments(). I avoid a newInstance factory because it would force every call site to change. Because init writes arguments, a recreated instance would first overwrite them with blanks. That is probably fine, since FragmentManager sets the saved arguments after construction. I'll still want a test. It should add all four list fragments to an activity, recreate the activity, and check that each one shows its title and loads its rows again.